The "edit cookie settings" button in the consent screen fails today. The consent host is a plain AppCompatActivity, not one of the app's Hilt-style hosts. Its settings screen needs the graph-built ConsentManagerSettingsViewModel, and this activity has no factory that can make it. The user should be able to open the settings from the consent screen and use its back button to return to the consent choices.

ConsentManagerActivity extends AppCompatActivity and keeps the default view-model factory. That default cannot construct view models whose constructors take graph-provided dependencies. The settings fragment reached through the NavHostFragment asks for ConsentManagerSettingsViewModel, and that request probably fails. The other hosts get their factory from HiltActivity. I will not rebase this activity onto that class. Instead I override defaultViewModelProviderFactory the same way. I build an ActivityComponentBuilder from the application's generated AppComponent and take its holder. I wrap the framework's own default in a FilteringViewModelFactory, passing the holder's key set and scope store. Graph view models come from the graph, and anything else falls back to the normal factory. The cast on savedStateHolder is unchecked, so I suppress the warning. Nothing is cached, so every call to the getter builds a fresh graph. I should check that this is acceptable.

Fragments and dialogs can defer to this factory, as ResetNameFinderDialog now does through requireActivity(). The test should start the activity, click btnConsentSettings, and confirm the settings screen appears with btnConsentAgree visible. It should then check that the toolbar's leftButton is visible. Finally, clicking leftButton should bring back btnConsentAcceptAll.